In a chat's multi-select mode (long-press one message, tap others), deleting the selection does not really delete anything. The rows vanish from the list after confirming, but the messages are never deleted from the stored or server copy, so they probably come back. The bottom bar also looks wrong: enabling or disabling delete changes the look of a different button than the delete one, and the merge button's look does not follow its own enabled state. Both should work and look right.

In the confirm handler of the delete dialog, the `onClick` calls `chatAdapter.getSelectedMessages()` twice: once for `chatAdapter.removeMessages(...)` and again for `audioHelper.deleteMessages(...)`. Removing the rows clears the adapter's selection, so the second call probably returns an empty list, and the delete request carries no messages. The comment there says the handler reads the current selection at confirm time, not a snapshot from the click, and that part is right. I keep that and just read the selection once into a local list before removing, then hand that same list to both calls. Taking a copy at click time is the other option, but the selection can still change before the user confirms.

The bottom-bar setters point at the wrong views. `setDeleteEnabled` puts the delete drawables on `leftIcon`, and the merge-enabled setter puts the merge drawables on `mergeIcon`. My reading is that `leftIcon` is the view that shows the merge button and `backgroundImage` shows the delete button, so delete state should go on `backgroundImage` and merge state on `leftIcon`. I should check the layout bindings to confirm these view roles before relying on them. A test should open a chat with two messages, long-press the first, tap the second, delete, and confirm. It should then check that the backend no longer holds those messages, not just that the rows left the list.